The comment detail screen's handler and its network callbacks talk to each other with bare numbers: 385 for a loaded page and 387 for any failure. Several other activities (comment list, video content, my topics, topic search) use the same numbers the same way. Nothing in the code says what these values mean. A typo, or a reuse of one of them for some unrelated message, would quietly send a message to the wrong branch. I want every screen to refer to the HTTP success and failure messages in one shared, named way, so the meaning is clear and the values cannot drift apart.

Today DetailCommentActivity's handler checks `msg.what == 385` to rebuild the CommentAdapter after a page loads. The comment-fetch callback sends 385 after it appends results to commentBeanList. Every failure path sends 387, for both the comment fetch and the comment post. That covers onFailure, a JSONException or other exception during parsing, and a response that is not successful. The values only work because every sender and receiver happens to agree on the same literals. CommentListActivity, VideoContentActivity, MyTopicActivity and SeachTopicActivity repeat the same agreement. SeachTopicActivity even uses 387 as a switch case label.

The need is to name the agreement. These numbers describe the outcome of an OkHttp request, so OkHttpUtils is the natural home. The activities already call it for helpers such as removeRepeat. I'll refer to two shared constants there, OKHTTP_LOAD_SUCCESS and OKHTTP_FAILURE_MSG, keeping their values at 385 and 387. I could define private constants in each activity, the way COMMENT_END and POST_COMMENT_SUCCESS are probably defined locally. But that would keep five separate copies of the same meaning, which is the duplication I'm trying to remove. Keeping the values unchanged means any handler I miss still behaves correctly.

There is one constraint. SeachTopicActivity's switch needs a compile-time constant, so the fields must be `public static final int` primitives, not something computed. I also have to make sure the local message codes in each activity don't collide with 385 or 387. That was already true for the bare literals, but it's worth a glance. Whatever else in the project still sends or checks 385 or 387 should be switched over in the same pass. A search across the project for those literals will find them, and I should check that OkHttpUtils doesn't already use those numbers for something else. In DetailCommentActivity the only places to touch are the handler's success check and the sends in the two enqueue callbacks. The adapter rebuild, including re-registering its listener, stays as it is.

Behaviour should be identical, so there is not much to test. A quick check could confirm that OkHttpUtils.OKHTTP_LOAD_SUCCESS equals 385 and OKHTTP_FAILURE_MSG equals 387. Beyond that, I'd load comments on the detail screen, force a network failure, and check that the footer hides on success. On failure, the same paths should run as before.